The payment launcher interface, ShopPaymentLauncher, returns its result stream as an opaque `a_2` type imported from `ss`, not as a standard coroutine Flow. Callers can't use ordinary Flow operators or collection on the shop invoice payment result. It should expose a plain Flow, consistent with the repository interfaces.

Today ShopPaymentLauncher.payShopInvoice takes a FragmentActivity and a PaymentInvoiceModel of ShopProductInvoiceDetailModel. It returns `a_2<PaymentResult>`, typed through `ss.a_2`. It's unclear what that type is. Collectors have to go through it rather than kotlinx.coroutines.flow.Flow. The same stream type appears across the repository interfaces, such as ConnectionStatusSource, LanguageRepository and TransportRepository, and those are moving to Flow in the same sweep. Keeping the launcher on `a_2` would leave it the odd one out. I'm keeping the element type, PaymentResult, and only swapping the stream type and import. A wrapper or adapter would keep both types alive, so I'm not going that way.

Implementations of this interface and every call site that collects the payment result probably still name `a_2` and need to be switched to Flow as well. The `payment.PaymentResult` import stays as is. A test should pin down that payShopInvoice emits PaymentResult values that collect through a normal Flow.